When saving a leaderboard fails, the connection-problem dialog is opened through an unclear method named f(). Across the codebase, dialog and logging calls should use their real, readable library names. That way failure paths read clearly and maintainers can verify that the error dialog is actually shown.

In SaveLeaderboardClickListener there are two failure branches in the save flow. Each one builds a connection-problem dialog with DialogUtils.createOkTitledDialog, using R.string.connection_problem_title and R.string.connection_problem_msg. Each then calls f() on the result, and that name does not tell a reader what it does. The dialog object is probably an AlertDialog, so the meaningful call is show(). The same cleanup is under way elsewhere: ParticipantsToastCallback and ResultDispatcher make the same swap, and other files move to Timber, CompositeDisposable and standard fragment lifecycle names. For consistency, this file should read the same way.

This is a rename only, so behaviour must stay exactly as it is. In the first branch, isSaving is set to false and the dialog appears only when RakUtils.isActivityActive passes. In the second branch, isSaving is reset only when the activity is active, but the dialog is still built unconditionally. I'll keep that asymmetry untouched and not fold it into this change. I should check that DialogUtils.createOkTitledDialog returns a type that exposes show(). A test should confirm that a failed save resets isSaving and displays the connection-problem dialog.